On a fresh start the main observatory screen can fail to come up properly, because the time buttons are set up before the rest of the screen's state exists. The time controls should initialise only once the screen is ready, so startup completes cleanly.

In onCreate, initTimeButtons(savedInstanceState) currently runs straight after setContentView. That is before topLayout, the ads setup, the nav header, datePosition's location being shown in locationText, and notificationsIcon are in place. initTimeButtons probably reads datePosition or other fields and views that are only assigned further down, so it either sees null or acts on a half-built screen. I still need to check exactly which fields it touches. Rather than guarding each field inside initTimeButtons with null checks, I'll move the call to just after notificationsIcon is assigned and before setProgressMessage. By then datePosition and the header views are known to be in use, and savedInstanceState is still passed through unchanged.

This goes together with other startup fixes. DataUpdater will keep its version key in its own preferences so that writing it does not call the settings listeners of a screen still being built. ObservatoryFragment will take its context from onAttach. The StartApp Robolectric test will grant the location permissions and should launch the activity with a position fix, pinning that creation finishes without an exception.